When a growth record is saved for one child, any record that another child has on the same date gets wiped out. With several children tracked, one child's entry silently erases a sibling's measurement. Saving should only replace the saving child's own record for that date.

In GrowthManager, the insert-or-update path sets the child id on the record. Before the insertOrReplace it deletes existing rows through DBGrowthDataDao's query builder. That delete filters on Date alone, so every record with that date is removed, whichever child owns it. The cause is just the missing child condition on the delete. The record already carries childid at that point, and the intent is "replace this child's entry for this date." So I'll add ChildId.eq(childid) next to Date.eq in the same where clause. I'll also rewrite the comment, which currently describes the cross-child removal.

I'm keeping the delete-then-insert shape rather than relying on insertOrReplace alone. insertOrReplace probably keys on the primary id, and a new record's id is null, so it wouldn't dedupe by date. In GrowthManagerTest, the test should save records for children 17 and 18 on the same date. Querying child 17 should then still return exactly one record.